Two export problems need fixing. In the VB.NET TrendIC export, a step that returns an int, such as ElementGetTableRowsCount, comes out as a bare assignment like "int0 = client.…" with no declaration, so the generated script does not declare its variable. Also, a disabled step is not always fully commented out: in the VB.NET output its ReportReturnStatus follow-up line stays live. Disabled steps should be inert in every export, and int results should be declared properly. Regression tests should cover this, including the Vugen and C# MSTest exports.

In VbNetTrendIcExporter, the loop over script.commands gives STRING and INT results a numbered variable name from a shared count. Its own comment says INT emits a plain assignment with no Dim, and the INT case appends only "int" plus the counter plus " = ". Since the comment says only those two result types get names, I take it the STRING case already declares with Dim. The simplest consistent fix is to prefix the INT case with "Dim " the same way, rather than collecting declarations at the top of the method. The counter still goes up once per named result, so the first int result is int0 when nothing comes before it.

For disabled steps, the reportStatus branch writes NEW_LINE and then "ReportReturnStatus(client, …)" without checking command.enabled. A VB comment mark covers only one line, so that separate line needs its own leading "'" when the command is disabled. The reportArray branch also writes extra lines and probably needs the same check, so I want to look at it. The Vugen and C# exporters need a look as well, to confirm that a disabled step is commented out as a whole: the trailing arguments go inside the closing block comment, and the C# braces carry a "//" prefix.

The tests build a TestScript with the ScriptPlayJobsTest.step helper. The first disables a ClickCoordinate step and a WaitForElement step, then checks that the Vugen output contains "10, 20, 1); */" and that the C# output contains "//{" at twelve spaces of indentation. The second exports one ElementGetTableRowsCount step and checks for "Dim int0 = client.ElementGetTableRowsCount".